The home menu adapter works out its spacing and icon size from the screen dimensions, but some parts of the menu need their own size values, which are never filled in. They should get values that match the scaled spacing and icon sizes, so those parts lay out at the right size on every screen.

At present the sizing routine in HomeMenuBinder sets spacingLarge from 0.284 of the width and spacingMedium from 0.1492 of the height. It sets spacingSmall and iconSize together from 0.1111 of the width, and fills in strokeWidth, dividerHeight and cornerRadius the same way. The fields for the full item width and height and for the icon width and height are never given a value, so code that reads them probably gets zero. I intend them to hold exactly the values already computed. So I chain the assignments: fullWidth with spacingLarge, fullHeight with spacingMedium, and iconWidth and iconHeight with spacingSmall and iconSize. That keeps the truncation identical and needs no second multiply that could drift.

A separate formula for each new field would invite rounding differences, and chaining matches how the code already pairs spacingSmall with iconSize. The fields still have to be declared, and the readers of them still need a look. A test at 1080 by 1920 should expect fullWidth 306, fullHeight 286, and both icon dimensions 119, matching the comment.